The parameter of appendNewRooms in RoomListFragment is named dudeRooms. The name is informal and unclear, and it does not say what the list holds. It should have a descriptive name that reflects the extra rooms being appended, so the method is easier to read and maintain.

appendNewRooms takes a label, a list of HotelRoom and a target list. It checks the room list with StringUtils.isNotEmpty, then loops over it, building a roomKey from each room's toString. The only problem I am fixing is the name dudeRooms. Its meaning is unclear, and it reads badly next to the method's own comment about skipping rooms that are already listed. The list is the incoming batch of extra rooms, so I am renaming it moreRooms. That matches the method name and the comment.

This is a pure rename of a parameter. It is local to the method, so callers pass arguments by position and need no edits. The public signature's types stay the same. I am changing only the declaration, the emptiness check and the for-loop, and leaving the rest of the loop body, including how keys are handled, as it is. No new test is needed. Existing tests of the room listing should pass unchanged, and a compile confirms no stray reference to the old name remains.